The class that drives playback is still called PlaylistViewModel, even though it handles more than playlists: it stops playback, refreshes the whole library, plays files and records practice stats. Callers should refer to it by a name that matches this role, and its member names should line up with that name too.

Today DeferredPlaybackAction keeps a PlaylistViewModel as its target. Depending on mode, it either calls stopPlayback or refreshPlaylists, and the default case also calls refreshPlaylists. The type is being renamed to PlaybackController, and some members get clearer names along with it: refreshPlaylists becomes refreshLibrary, toggleOnlineAlbumPlaylist becomes toggleOnlineAlbum, playFileAsync becomes playFile, playbackTracker becomes practiceStats, and allFilter becomes mutableSelectedCategory. In this class I only change the field type, the constructor parameter, the doc comment and the two refresh calls. The mode switch keeps its shape, and stopPlayback keeps its name.

This is a pure rename with no change in behaviour. Keeping a type alias or a forwarding method under the old name would only let the mismatch linger, so every holder of the controller has to move at the same time. That covers VadSegmentsJob, PlaybackToggleAction, SelectedAlbumAction, PlaylistRefreshHandler, SaveSentenceRecordContinuation and the Compose lambdas that cast captured values to the type. Those casts need particular care, because a missed one does not compile. A test should check that mode 0 stops playback, and that mode 1 and any other value trigger a library refresh.